The main view model's constructor is very hard to read and review. It wires up the artist listener, the user's own art query filtered by creatorId, the gallery query and the fetch of the "api"/"key" document. But it reaches every Firestore, Auth and Tasks type and member through short names that say nothing, such as nt1.c(), y_2.v(), m_2.a_2 and s_2. Only the comments hint at what the code does. I want the constructor written with the real, readable Firebase types and members so people can follow and check it. Nothing it does at runtime should change.

Right now the constructor does four things. It gets the current user id and listens to that user's document in "artists", passing listen options with all three flags off. It builds a query on "art" limited to 100 and adds a creatorId equality filter by hand: it parses the value, runs the inequality, orderBy and operator-conflict checks, then wraps the filtered core query back into a public query. It listens to "art" limited to 10 for the gallery. Finally it fetches the "api"/"key" document and attaches a success listener on a main-thread executor and a failure listener.

The logic is fine. The problem is that almost none of it can be read. Types show up as e0, o_2, m_2, n_2 and s_2, and members as .a, .b, .c, .d, .g() and .D. Take `current.c(next)`: nothing in the code says this adds a filter. The existing comments carry all of the meaning, and a reviewer has no way to check them against the calls. I want each of these mapped to its real name: FirebaseFirestore.getInstance().collection(...).document(...), EventManager.ListenOptions with its three named flags, FieldFilter.Operator with its text field, Value and ArrayValue builders, Query.filter, getFlattenedFilters, and Task.addOnSuccessListener and addOnFailureListener.

The inline validation makes it tempting to collapse the whole block into a single equality-filter call on the query. I will not do that here. This pass should be a pure renaming, so a reader can line each statement up against the old one and see that behavior is identical. Simplifying the flow is a separate change with its own risk, and a clean rename makes that later change easier to review. For the same reason I am keeping odd shapes as they are: the singleton-list loop that runs once, `allowArrays` fixed to false, and applying the same filter twice through base and current. The existing comments already explain them.

Some names will collide. The public com.google.firebase.firestore.Query and FieldPath clash with the core Query and the model FieldPath. So I will import the core and model types and fully qualify the public ones, including Filter.UnaryFilter. The conflict switch depends on operator ordinals (3, 6, 7, 8, 9), so it must stay untouched. I will update its comment to name FieldFilter.Operator, because the declaration-order dependency is real and worth keeping visible. Calls like y_2.l(...) and k_2.c(...) stay as they are. What they are still needs a look before I rename them.

The same style of cleanup belongs in the login, sign-up and create-art screens. They use the same kind of unclear names for FirebaseAuth, Task, DocumentReference and the random document-id generator. Those files will also need their imports adjusted. The unused imports here go away.

Since nothing is meant to change, a test should pin down the behavior. The artist listener is registered on the current uid's document with all three listen-option flags false. The art query carries exactly one equality filter on creatorId with the uid, and a limit of 100. The gallery query has a limit of 10. The registrations list ends with three entries. The api/key success listener runs on the main-thread executor and the failure listener is attached. The filter-validation error messages should keep their exact wording.